The chat record presenter, and several sibling presenters, still depend on opaque helper types such as Q8.b_2, Q8.d_2, j9.a_2 and O8.b_2, and on a StringRes class. The calls into them are terse methods like R, G, b, a and d, so nobody can tell which thread a request runs on or what onDestroy actually cancels. We want these presenters to use the standard RxJava 3 API and the app's R.string resources directly. Behaviour should stay as it is: background requests, results on the main thread, and cancellation on destroy.

Today ChatRecordPresenter keeps a Q8.b_2 in requestClient. It builds getLotChatVideoList from ApiClient and chains .R(j9.a_2.d()).G(O8.b_2.c()).b(new ApiCallback…). In onSubscribe it passes the Q8.d_2 handle to requestClient.a(d), and onDestroy calls requestClient.d() before nulling the view. The strings come from StringRes: chat_replay_url, no_more_data and api_response_error. The field's own comment says onDestroy calls d() on it, so requestClient is plainly a disposable container. Judging by position and usage, R probably stands for subscribeOn, G for observeOn, and b for subscribe. The names just don't say it, and that is the whole problem.

I'm not adding anything new. I'm mapping these onto what they mean: CompositeDisposable for the container, Disposable for the handle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the scheduling, and subscribe for the terminal call. Those are the types and calls the sibling presenters are switching to in the same sweep, AgentListPresenter, GameListPresenter and GamePresenterImpl among them, so the files stay consistent.

For onDestroy I choose clear() rather than dispose(). clear() disposes everything held, but the container stays usable. dispose() would make later add calls dispose immediately. The presenter only cancels on destroy and then drops the view, so either works here. clear() is the closest match to what the old d() is described as doing, and it's what the other presenters use. The string lookups move from StringRes to com.alpha.book.R's R.string with the same names. The request import moves from requests.LotteryRecordRequest to app.request.LotteryRecordRequest, matching where GameListPresenter already imports its request types.

Edge cases I want to keep exactly as they are:
- In onSuccess, a null result, a null list or an empty list must still toast no_more_data and call notifyEmpty(loadMore).
- In onError, an empty msg still falls back to api_response_error; otherwise the server text is shown.
- onDestroy must still cancel before view is set to null, so no callback reaches a cleared view.

ApiCallback's onSubscribe signature now has to take io.reactivex.rxjava3.disposables.Disposable. I need to confirm that core.ApiCallback declares it that way, and that getLotChatVideoList returns an RxJava 3 type with subscribeOn and observeOn. The rxjava3 and rxandroid dependencies must be on the module's classpath. The R.string names must exist in com.alpha.book.R.

A test should pin down a few things. An empty or null page produces notifyEmpty with the same loadMore flag. An error with a blank message uses the generic string. After onDestroy, the pending subscription is disposed and no view callback fires. Running with trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins keeps that test synchronous.